Scanning a barcode on the wallet screen fails because the screen expects a plain string, while the scanner delivers the whole set of barcodes detected in a frame. The wallet needs to take the scanned value from that result so a scan triggers the lookup again.

In WalletScreenBlock's fallback branch the incoming object is cast straight to String. The barcode analyzer probably hands over the full list of ML Kit Barcode objects it detected in a frame rather than a decoded string, so this cast fails and no lookup happens. I want to treat the input as a list and take the first barcode that actually has a rawValue, since rawValue can be null for some detections. If nothing usable is in the list, I fall back to an empty string. That way the existing guard still applies: it requires mainState to be null and the barcode to be non-empty, so an empty frame quietly does nothing.

Using firstNotNullOfOrNull rather than just taking the first element avoids a null value when the leading barcode is undecodable. For the Barcode type I need the ML Kit common Barcode import. A test should check three cases: a list with a valid first value starts the lookup, an empty list does nothing, and a list whose first entry has a null rawValue still uses the next valid value.